Uid32 validation no longer fits real ids. A uid32 is a 32-character string that may contain letters, but the client-side check still passes short numeric strings such as "20100101" and rejects letter-bearing ones such as "2010a". Real ids are therefore turned away, and malformed short ones get through to the user center. Single uid32 arguments and comma-separated uid32 lists should accept well-formed 32-character ids and reject anything shorter or longer, with the existing error codes. Tests across the client suite that use short numeric uid32 fixtures need to keep working.

Today `FieldValidation.checkUid32` behaves like a numeric check. The current test passes "20100101" and expects "2010a" to fail with `ERROR_UID32_IS_INVALID`, and `checkUid32s` accepts "11,22,". So the rule is about digits, not about the shape of a uid32. Since real uid32s are 32 characters and can contain letters, I want the rule to be exact length with letters allowed. I will not narrow it to lowercase hex. Other suites build fixtures as "t" followed by 31 zero-padded digits, so a leading non-hex letter probably has to pass as well. I will confirm that against the final character rule.

In the test I will hold one 32-character value, `UID32`, and derive the cases from it so the bounds are explicit. The value itself passes. `UID32.substring(1)` has 31 characters and `UID32 + "0"` has 33, and both are rejected. Null is still rejected. For lists, a trailing comma still passes. An empty string, an empty middle element (",,") and a null array still give `ERROR_UID32_ARRAY_IS_INVALID`. An over-long list from `ids(111)` still gives `ERROR_ARRAY_OVER_LENGTH`. That last case depends on what `ids` produces, and I need to check that the count limit still fires before the per-element check now that short numbers are invalid. In `checkUpdateExtraUserDO`, the extra user's userId also becomes `UID32`, because its old numeric id would no longer validate.

The tighter rule breaks every other test that feeds short numeric uid32s through the clients. That covers the write client, the tag write client, the read client's `user(...)` helper, the extra-read miss lookup and the serialization round trip. Each of these needs 32-character fixtures. Where a test relies on distinct ids, the padded forms must stay distinct. The tests should pin down both length bounds and check that well-formed ids still pass end to end.